The key model classes in the mas package expose PascalCase Kotlin properties like Keys, Id and TenantId, which break Kotlin naming conventions and read oddly from Kotlin callers. Rename them to idiomatic camelCase without changing the JSON wire format the backend sends and expects.

SaltoNebulaKeys holds a single property named Keys, an Array of PersonalKeyV2. It is marked @Serializable, so the property name doubles as the JSON field name. Its equals and hashCode compare and hash the array by content. The PascalCase names probably come from matching the server payload. Renaming the property to keys alone would silently change the serialized name and break decoding. So I keep the wire name by annotating the property with @SerialName("Keys"). I prefer that to a JSON naming strategy or a custom serializer because it is explicit per field and needs no change to the Json configuration.

The same treatment applies across the sibling models: SaltoSpaceKeys, DanalockKeys, TelmerexKeys, KeysV2, PersonalKeyV2, PersonalKeyWithLockIdV2 and TelmerexVirtualCardV2. Every internal reference, such as contentEquals and contentHashCode here, moves to the new name. Callers elsewhere that read .Keys or similar still need a look, since they will no longer compile. A test should round-trip SaltoNebulaKeys through Json. It should check that the encoded output still uses the field "Keys", that existing payloads still decode, and that equality still works by content.